Several dagger-injected screens get no injector from the app's Android injector map. These are the remaining onboarding screens (pre-login and the international profile-setting and country-selection screens), plus the company, chat, my page, card upload, starter pack and smart entry screens. When one of them asks for injection, its fields (intent resolver, loggers, use cases, adapters) are never filled from the core graph. Each of these screens should be registered so its fields get populated the same way the splash and existing onboarding screens already are.

Today androidInjectorFactories builds a HashMap keyed by activity class. SplashActivity is bound to this::inject, and a few onboarding screens such as InternationalIntroduceActivity and InternationalFinishActivity are bound to OnboardingInjection::inject. Any activity missing from that map has no factory. Dagger's Android injection probably fails for it, or leaves its fields null. That is why PreLoginActivity, the two InternationalProfileSetting activities, InternationalSelectCountryActivity and the screens in the other feature modules are unusable.

For the four onboarding screens I add explicit factories.put entries that point at OnboardingInjection::inject, following the pattern already in place. This assumes OnboardingInjection already has inject overloads for these classes, which I still need to confirm. The other modules carry one or more screens each, and spelling them all out here would bloat this method. Instead, each module gets a *Injection object with a putAll(factories) that registers its own activities through ScreenInjection.bind. StarterPackInjection, SmartEntryInjection, UploadCardInjection and CompanyDetailInjection are written this way. This method then calls each module's putAll. That keeps the knowledge of which classes a module owns inside the module. Because the map is a plain HashMap, a class registered twice would silently overwrite the earlier entry. I have to make sure no putAll repeats a class that is already bound here, which is why I call them before the existing onboarding entries and keep the sets disjoint. ChatInjection and MyPageInjection still need to be written with the same shape.

A test should build the factories map and assert that it contains every new class key. For a representative screen, such as ApplyStarterPackActivity or DradeNorRedirectActivity, it should check that injection sets the expected fields and leaves none null.